The registration form rejects ordinary postal addresses. A street like "Main Street 1" or a city like "New York" fails validation because the address fields accept only word characters. Users with normal addresses cannot register. Street, city, state, country and zip code should accept spaces and punctuation, while keeping their current length limits.

In RegisterValidator, STREET_PATTERN, CITY_PATTERN, STATE_PATTERN, COUNTRY_PATTERN and ZIPCODE_PATTERN are all `^\w{1,N}$`. `\w` matches only letters, digits and underscore. Any space, comma, dot or hyphen makes the field invalid. The Javadoc above them even says so, using "Main Street" as the failing example. Real streets, multi-word cities and zip codes with a space or dash all fail. That blocks registration.

I widen each to a character class of `\w`, `\s` and `\p{Punct}`, keeping the existing bounds: 80, 20, 10, 20, 10. I could drop the patterns entirely and check length only. Keeping a regex, though, still excludes control characters other than tab, newline, vertical tab, form feed and carriage return, plus other odd input, and it stays consistent with how the validator works. Name, surname and institute stay as they are, since the complaint is about addresses. I also update the comment to describe the new behaviour.

The UI registration test should fill the street with "Main Street 1" so the space is exercised end to end. Worth checking: `\w` without UNICODE_CHARACTER_CLASS is probably still ASCII-only, so accented city names would still fail.